When I delete the song that is currently playing and then tap the artwork card to open Now Playing, the screen does not open. Deleting the playing song is an ordinary thing to do. Afterwards the player should still open normally and not be left broken by a song that no longer exists on the device. Please fix this and cover it with a test.

The song-info notice still carries the id of the playing song after that song is deleted. `CurrentSongObserver.onChanged` passes `getSong(notice.id)` straight into `setCurrentItem`. Once the file is gone, that lookup probably returns null, and the null becomes the sheet's current item, so opening the detail screen fails. I will fix this in the observer: when the song is null, skip `setCurrentItem` and leave the previous item in place. `PlaybackFragment.updateSongInfo` still runs with the notice either way. Rejecting nulls inside `setCurrentItem` itself might be tidier, but that method probably has other callers I would need to check first. The observer is the one place where a deleted id can arrive, so that is where the guard goes.

For the test, `SongActionSheetTest`'s play-next test already starts playback by tapping the first song row and waiting for the session's active queue item. I'll move that into a helper, `playFirstSong`, that returns the controller, so the new test can reuse it. The new test plays the first song, deletes it through its row's sheet, and confirms the dialog. It waits until the songs list shrinks to 4, then taps `artworkCard` and waits for the `song_detail_fragment` tag to appear.